All-day events land on the wrong day in DateRangeMatcher3 when the machine runs west of UTC. For example, Christmas 2026 in New York is treated as Thursday the 24th. Weekday filters and from/to date ranges then reject events they should match. An all-day event should count as falling on its own calendar date in whatever the local time zone is.

DateRangeMatcher3 turns the event's DateTime into a java.util.Date with new Date(getValue()). It does this in three places: for the weekday check on the start date, for checkDate in the range comparison, and for the weekday check on the other DateTime. A date-only DateTime holds midnight UTC. In America/New_York that instant falls on the previous evening, so Calendar.DAY_OF_WEEK gives the previous day, and checkDate sits before a from bound built at local midnight. The fix is not to shift the calendar to UTC. The from and to bounds and timed events are local, so the all-day date has to become local midnight of the same date.

I'll add one helper that all three call sites use. Timed values keep getValue(). Date-only values are parsed as a LocalDate from toStringRfc3339() and placed at the start of the day in ZoneId.systemDefault(). The test should set the default zone to America/New_York, restore it afterwards, and use an all-day December 25, 2026. It should then check three things: a Friday filter on "start", a range whose from and to are both the 25th at midnight, and a Friday filter on "created". The last one probably goes through the weekdayDtp path.